The Thrift result structs, starting with BSUsers$done_word_stat_result, build their field metadata from bare numeric literals: (byte) 3 for the requirement level, and (byte) 8 or (byte) 12 for the value types. Anyone reading or reviewing these static blocks has to know Thrift's internal encodings to see that success is an i32 with default requirement and the two exception slots are structs. The metadata should say this directly through Thrift's named values. The registered metadata must stay exactly as it is, and the same cleanup should apply across the sibling result classes.

In its static initializer, done_word_stat_result fills an EnumMap keyed by its _Fields enum. For each of SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION it puts a FieldMetaData whose requirement argument is (byte) 3. The value types are FieldValueMetaData((byte) 8) for success and FieldValueMetaData((byte) 12) for the two exceptions. The map is then wrapped unmodifiable and registered with FieldMetaData.addStructMetaDataMap. The code runs correctly, but the magic numbers hide intent, and a wrong digit would be hard to notice.

I want to replace the literals with Thrift's own constants. The requirement becomes TFieldRequirementType.DEFAULT, whose value is 3. Type 8 becomes TType.I32 and type 12 becomes TType.STRUCT. TType is already imported from org.apache.thrift.protocol, so the only new import is TFieldRequirementType. I could add local named constants in the class instead, but that would duplicate what the library already defines and would drift across the many sibling classes. Using the library constants keeps every result class consistent.

Because the values are numerically identical, both the registered map and the wire behaviour should not change. The field names, key order, unmodifiable wrapping and registration call all stay as they are. The same substitution belongs in the other result classes, such as forget_password, delete_collect_words, do_daka and get_ad_custom_menu. Where a success field already uses StructMetaData with TType.STRUCT, only its requirement literal needs changing. The remaining result classes still need a look for leftover literals.

A useful test would read FieldMetaData.getStructMetaDataMap for done_word_stat_result and assert three things. Each entry's requirementType should equal TFieldRequirementType.DEFAULT. The valueMetaData.type for success should be TType.I32, and for both exception fields it should be TType.STRUCT. The field names should remain success, sysException and logicException.